The shared-preferences helper in the util package is named inconsistently with what it is. It is a stored key-value preference holder, not a grab-bag of utilities. Callers across the app, including the chat message screen, should refer to it by a name that says it is a preference store. Keys, defaults and behavior stay exactly as they are today, so no stored flag is lost or reset.

Right now ChatMessageActivity imports PreferenceUtils and uses its singleton twice. Once is the getBoolean read of "SUPMSG_SEND_TIP_SHOWN" with a default of false, which gates the super-message tip when there is no conversation, the match exists and getSupMsg is true. The other is the putBoolean that sets that key to true after the tip dialog shows. The helper is being renamed to PreferenceStore across the codebase. RecentActivity, the permission activities and MatchNewFilterTopDialog move at the same time, and the permission activities also switch from PermissionUtil to PermissionUtils. Other callers probably need the same update, and I still need to grep to make sure none are left.

In this file I only swap the import and the two call sites. I keep the key string and the false default as they are, so the tip still shows at most once per install and users who already saw it never see it again. I am not adding a deprecated alias, because a clean rename that the compiler checks will catch any stragglers. A test should confirm that a preset "SUPMSG_SEND_TIP_SHOWN" value still suppresses the tip, and that the tip still shows when the key is unset.